The menu-drawing code in SelectionMenu passes a bare 3 as the anchor to drawImage, so readers have to recall MIDP constant values to know the images are centred. The anchor should be written in terms of the named Graphics constants, with drawing behaviour unchanged.

In SelectionMenu's draw loop, each item's selected or unselected image is drawn at xs[i], ys[i] with the anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred both ways. That matches the hit test right above it, which treats xs[i] and ys[i] as the image centre by checking half the width and half the height on each side. The number is correct, but it says nothing to the reader. Writing Graphics.VCENTER | Graphics.HCENTER makes the intent clear and keeps the value exactly 3, so rendering does not change.

The same cleanup has already been made in the other canvases, which now pass named constants for their font, command and most anchor values. I don't need a new test. At most, the items should still draw centred where the hit box expects them, and both the selected and unselected branches should keep the same anchor.